The crane screen's countdown end field is named endTimeMillis, yet it holds an epoch second. Code that reads or writes it, such as extending the timer from the assist window, is easy to get wrong by mixing units. Give it a name that says it is in seconds.

The assist window handler reads activity.endTimeMillis and subtracts System.currentTimeMillis() / 1000 from it. It then writes back an end second computed from the current epoch second plus the remaining duration plus one. The inline comment already has to warn that the field holds seconds. That warning is the real problem: the name claims milliseconds, so any new caller, like a store launch that wants the seconds left, could compare it against raw milliseconds. I would rather rename the property on the crane activity to timerEndSeconds than convert it to milliseconds. Every current use already works in seconds, so a rename keeps the arithmetic and behaviour exactly the same.

The handler's read, comment and assignment all move to the new name. Every other reader or writer of the old property on the activity has to follow, since the build breaks otherwise. Behaviour should stay the same. A test can pin down that extending the timer with 10 seconds left and 60 added stores an end second of now plus the computed remaining duration plus one. It should also check that a null end time keeps the existing fallback.